Split tunneling needs end-to-end test coverage. A user opens the optimization screen and sees the installed apps, from both the TV launcher and the regular launcher. Ticking an app should save it to preferences. Connecting should pass the chosen packages to the VPN service so they bypass the tunnel. Nothing currently checks this whole path, so a regression in listing, saving or forwarding the exclusions would go unnoticed. The tests need a reliable way to accept the system VPN consent prompt and to inspect the service start that follows.

The shared test helpers hold an AppRule that resets app state. They also hold a waitForText extension on ComposeTestRule that polls semantics nodes until some text appears. That covers UI assertions, but a split-tunneling test also has to get past the VPN consent step. MainActivity launches the consent intent for a result, and a real user would approve it. After approval the app starts MyVpnService with ACTION_CONNECT and an extra carrying the excluded packages. Under Robolectric none of this happens on its own. The started-for-result intent sits in the activity's shadow, and the service start is recorded on the application's shadow.

I'll add a generic waitFor that calls waitForIdle before each check of an arbitrary condition, so the main looper and coroutines advance. Then grantVpnConsent can poll the scenario's activity until nextStartedActivityForResult is non-null, and feed RESULT_OK back through receiveResult with that same intent. nextStartedService waits until peekNextStartedService is non-null, then pops the intent. Peeking first matters because nextStartedService consumes the intent, so polling it directly would lose it. Putting these in the shared helpers instead of inline in the test keeps later VPN tests from repeating the shadow plumbing.

The new test registers fake apps under CATEGORY_LEANBACK_LAUNCHER and CATEGORY_LAUNCHER and checks that both appear. It toggles one app, waits for UserPreferences.splitTunnelApps to equal that single package, then connects and grants consent. It asserts the connect intent's action and that EXTRA_SPLIT_TUNNEL_APPS holds exactly that package. Both waits rely on the default 10-second timeout.